Tests that need to open a socket to a local overlay server have two separate retry loops. One lives in TestSupport's private send, the other in URConnectionTest. RPSConnectionTest reaches into URConnectionTest to borrow one of them. I want a single shared way to connect that waits for the server to start listening, so test classes stop depending on one another.

Right now TestSupport.send connects to 127.0.0.1 on the given port in a loop. Each attempt writes the message in a try-with-resources and returns. If the connect throws IOException, it rethrows once attempt reaches 100; otherwise it probably waits and tries again. URConnectionTest.connectTo repeats the same loop but returns the open Socket. On failure it throws an AssertionError saying "no server on" the port, after a 50 ms sleep between tries. RPSConnectionTest calls URConnectionTest.connectTo(30102), which couples two unrelated test classes.

I'll move the loop into a public static connect(int port) in TestSupport that returns the socket. send then becomes a try-with-resources around connect that writes the US-ASCII bytes. The rethrow now covers only connection failures, not write failures, which is better. Both callers switch to TestSupport.connect, and the copy in URConnectionTest goes away. After 101 failed attempts the IOException itself will surface instead of an AssertionError. Existing tests on ports 30101 and 30102 should still connect and pass.